When a reader taps "subscribe" (NavigationController.openFromActivity), the subscription offer should open on the main router as the payment options screen, titled "select product". Today there is no check that "subscribe" lands there, so the reader's path to buying a subscription is not pinned down.

Any screen constant the factory does not map leaves the reader nowhere. I am mapping SCREEN_SUBSCRIPTION_OFFER in FragmentFactory to a PaymentOptionsFragment that takes the same arguments as SCREEN_PAYMENT_OPTIONS, so "subscribe" opens the payment options with their subscriptions. I choose this over a separate offer fragment because the payment options already list what a reader can buy. A new screen would duplicate that. I still need to check that openFromActivity really routes to SCREEN_SUBSCRIPTION_OFFER on the main router and not the dialog router.

The test in PaymentOptionsFragmentTest should start from a clean slate, so it calls AuthorizationFragmentTest.forgetAccounts() first. That way a signed-in account left by an earlier test can't change the route. It then builds Main, calls openFromActivity, and idles the main looper. After that it asserts two things: the main router's top fragment is a PaymentOptionsFragment, and the dialog_title text equals R.string.select_product. The second check makes sure the right screen is actually shown, not just that an instance was created.